Match notifications behave wrongly in three ways. When several arrive, tapping an older one opens the screen for whichever came last, because their tap actions overwrite each other. A second update for the same match adds a new notification instead of replacing the existing one. And the team logos that load in the background never show up in the notification that is already on screen. Each notification should open its own match, update in place when its match changes, and show the team images once they finish loading. As it stands, the notifications are confusing and look broken.

There are two places in this activity that post match notifications. Both use a fixed request code of 0 for their PendingIntent and pass FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, so each new notification rewrites the extras of all earlier ones. That explains why every notification opens the most recent fixture. The fix is a request code derived from the notification's identity. In the first builder I'll use `id.hashCode()`. In the score builder I'll use `nDataObj.getString("key").hashCode()`. Hash collisions are possible but unlikely enough to ignore. One thing to note: `getString("key")` throws if the key is missing. That lands in the surrounding catch and drops the notification, so it's worth confirming the payload always carries a key.

In the first method, `notiId` is looked up in, or stored into, `preferenceStore` under `id`, and the code logs "POST NOTI". Right after that log it replaces `notiId` with `System.currentTimeMillis()` plus a random number. So the stable per-id number it just saved is never used, and each update becomes a separate notification. I'll delete that reassignment so the stored id is the one posted. I'm not adding any new id scheme, because the preference lookup already does the job.

The images fail for a different reason. Glide loads the team bitmaps asynchronously and sets them on the RemoteViews inside the listener. A RemoteViews change made after `notify` doesn't reach the system until the notification is posted again. In the first method I'll call `mNotificationManager.notify(finalNotiId, mBuilder.build())` once the bitmap is set. `notiId` is assigned more than once, so the anonymous listener can't capture it directly. An effectively final copy, `finalNotiId`, taken just before the Glide call handles that.

The score method is harder, because the notification is built and posted at the end of the method, after both Glide requests have started. The listeners can't just capture a local that doesn't exist yet. I'll create two one-element holders before the team blocks, `postedNotification` and `postedNotiId`, and fill them right after `notificationManager.notify(notiID, mBuilder)`. Each team-image listener re-posts through `NotificationManagerCompat` only if the holder is non-null. That covers both orderings. If a bitmap arrives before the notification is built, it is already in `views` when the build happens, and the null check skips the extra notify. If it arrives afterwards, the stored Notification is posted again under the same id. This relies on the built Notification still referencing the same `views` instance, so later mutations are picked up. I believe that's how the custom content view is kept, but I should check it on a device.

Re-posting several times in a row is harmless, because the same id simply updates the existing notification. Glide normally delivers `onResourceReady` on the main thread, so there is no real race on the holders. If a load fails, the listener's failure path doesn't re-post, and the notification stays as it was. The new notify calls sit inside the existing try/catch blocks. No other files need to change.

To verify, I'd post two notifications for different fixtures and check that tapping each opens its own fixture. I'd post two updates for the same id or key and check that a single notification is replaced rather than duplicated. And I'd check that team logos appear after loading, both when the image comes back before the notification is posted and when it comes back after.